The app-ID check in NotificationMessage.isValid() compares against the same expected value twice, joined by an OR. That makes the condition confusing to read and suggests a second ID was meant to be checked. The behaviour should stay the same, with the check written once.

Right now isValid() returns true when getApplicationId() equals the expected ID, the current date is before getExpirationDate(), and the current date is after getPublicationDate(). The expected ID is SMARTPUSH_APP_ID_BEFORE_MIGRATION in debug builds and SMARTPUSH_APP_ID otherwise. Both operands of the OR are character-for-character the same ternary, so the second one can never change the outcome. It only makes a reader wonder whether a different ID was intended. I am not adding a second ID, because nothing here tells me which value that would be. So I am collapsing the check to a single equals call, which keeps behaviour exactly the same.

The date bounds stay strict as they are. A null application ID still throws, just as before. A test should confirm that a message with the matching ID inside its date window is valid, and that a wrong ID or an expired or not-yet-published message is invalid.